The forecast screen's code is hard to follow. The fragment and its adapter refer to the weather card, the almanac (laohuangli) card and the banner ad row by bare numbers such as 4, 5 and 3. Readers have to match these numbers by hand across files, and a typo would quietly show the wrong layout or none at all. The permission helper is named after Bluetooth but asks for coarse location. The grant check compares against a literal 0. The goal is to make this code say what it means, with no change in what users see or how permission is handled.

Today `successShow` builds the two cards with `new ForecastItem(5)` and `new ForecastItem(4)`. The adapter registers layouts with `addItemType(4, …)`, `addItemType(5, …)` and `addItemType(3, …)`, and its `convert` switch branches on the same literals. Nothing in the code ties these numbers together except memory. The helper `checkBlueToothPermission` checks and requests coarse location and then leads to `getlib()`, so its name misleads anyone who reads the call site in `successShow`. In `onRequestPermissionsResult`, `grantResults[0] == 0` relies on knowing that zero means granted.

I want named item-type constants on `ForecastItem`: `WEATHER`, `YELLOW` and `BANNAR`. Both the fragment and the adapter will use them, so the numbers have one source. I prefer these over an enum. `BaseMultiItemQuickAdapter` keys on int item types, and the switch needs compile-time constants, so static final ints fit without adapting anything. The constants have to keep the current values, and above all stay distinct. Any other place that still builds a `ForecastItem` with a raw 3, 4 or 5 probably needs the same update, and I have to search the project for those. While I'm in the adapter, I'll rename the `baiduad_banar` local to `adContainer`, since it holds either the TT or the Baidu banner.

The rest is small cleanup. I'll rename the helper to `checkLocationPermission` and update its single call. The grant check will compare against `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import if the fragment doesn't already have it. I'll also inline the throwaway locals in `newInstance`, `initData` and the weather banner setup. None of this should change behaviour. The permission branches keep calling exactly what they call now, and the empty-id fallback in the `showad` request stays as it is.

A test should pin down that each constant maps to its layout: weather to `fragment_home_weather`, yellow to `fragment_home_yellow`, banner to `bd_banar`. It should also check that `successShow` puts the weather card first and the almanac card second. For permissions, it should confirm that the request-code-1 path still reaches `getlib()` for a granted result.